On the audio play page, two failures go unreported. When the player cannot open or prepare a file, the error is only printed. The page stays up with no duration and no message, and the half-made player is kept. When a rename fails, the code carries on as if it worked. The user should see "暂不支持该音频" when the player cannot open the file. A failed rename should show "重命名失败！" and leave the file, its path and its records as they were.

The player setup is wrapped in a try that only calls printStackTrace. A file that is not audio therefore leaves a MediaPlayer object that is probably unusable, and the user gets no explanation. In the catch I release that player and null the field, so a later tap on play does not act on a broken instance. Then I show "暂不支持该音频" through the HintDialog held by renameDialogLazy. The sibling audio pages get the same handling. A test should open a file the shadow player throws on. It should check that mediaPlayer is null, that the dialog text matches, and that clicking imPlay still leaves mediaPlayer null.

For rename, the return value of renameTo is ignored. The code then goes on to hf0.p and the path swap as though the file had moved. By then a row for the new name probably already exists. On failure I call hf0.C with the new path to drop that row, show "重命名失败！" and return before audioPath changes. A test deletes the file first, then renames. It asserts the message, the unchanged audioPath, and that only the old row remains.